The virtual trainer setup instructions screen cannot carry a styled title for the custom bike profile list. The binding holds that title as a plain Java String, while the view model now provides a SpannableString. The binding should accept that type so the screen compiles and shows the title as the view model gives it.

In the generated binding for the combined virtual trainer setup instructions content, the local viewModelCustomBikeProfileListTitle is declared as java.lang.String and filled inside the block guarded by dirtyFlags & 0x1e. The view model's custom bike profile list title probably now returns tacx.unified.training.util.SpannableString, so assigning it to a String local no longer type-checks. The opponent participant list item binding has the same mismatch: there the title moves from CharSequence to SpannableString. That points to one shared shift toward the project's SpannableString type.

I change only the declared type of the local and leave the dirty-flag logic alone, because only the value's type changes, not when it is reread. Converting to a String would drop styling. I still need to check that the adapter receiving this value accepts SpannableString and that the layout expression agrees. A test should bind the screen and confirm the title appears.